The order module's popups open through a builder and helpers with opaque names like f_2.a_2, .a(...) and z4 utilities. Nobody can tell which options are being set. The popup code should read in terms of the XPopup library's own builder API, and behaviour should stay the same.

Today MemberCardPopup.show builds its popup through f_2.a_2(context), hands the popup to .a(...), then calls show(). Judging by the sibling dialogs, .a is probably asCustom, .b probably customAnimator and .c probably dismissOnTouchOutside. So this call should map to XPopup.Builder(context).asCustom(...).show(). Here I swap the c9.f_2 import for com.lxj.xpopup.XPopup and rewrite the show call to match. I will not add a local wrapper, because the readable library API is already a dependency. In the adapter's convert, item.isZXCard() is evaluated and its result discarded. I will change it to a property access, which assumes MemberCardBean exposes isZXCard as a Kotlin property; that needs a look. Either way it stays a no-op, since every card shows the same icon.

The same mapping applies across the other order widgets. Obscure z4 helpers also get swapped for the names they appear to stand for: PhoneUtils.dial, StringUtils.getString, SizeUtils.dp2px and TimeUtils. Since the old calls are opaque, a test should confirm each popup still shows and dismisses as before. That covers the dismiss-on-outside-touch true/false settings and the custom animator in the dialogs that use one. For this popup specifically, the card whose cardProduct matches the passed name should still be marked selected.